The networking client and many screens check strings with a helper that has an unreadable name, `x.j`, from a package we do not maintain. Other code uses a second emptiness helper from a common library, and file bytes are read through a utility whose naming does not match the rest of our utils. Readers cannot tell what these checks do, and we depend on packages we do not control. I want all emptiness checks and file reads to go through clearly named utilities inside our own `plus.sdClound.utils` package, with upload and navigation behaviour unchanged.

In `RetrofitClient`, every upload path (`postFiles` and the methods below it) guards the file part with `!x.j(filePart)`. When that guard passes, the code builds an octet-stream `RequestBody` from the path and wraps it in `FileRequestBody` or `FileFlowableRequestBody` for progress. Otherwise the part map stays empty and only the form maps and headers are sent. Two of these paths also read `filePart + ".1"` through `FileByteUtils.readFileBytes`, only to log its length under the "joe" tag. Any exception there is printed and swallowed, and the same path is still uploaded afterwards. The Javadoc on `postFiles` even explains the behaviour in terms of `x.j`, which tells a reader nothing.

The problem is naming and ownership, not logic. `x.j` is an unclear name, and `x.p` is used elsewhere with the same issue. `NewFileDialog` and `TextPreviewDialog` use a different helper, `StringUtil.isEmpty`, from `lib.common.base.utils`. So two separate emptiness helpers are doing one job. I'll route all of them through a single `plus.sdClound.utils.StringUtils`, with `isEmpty` for the `x.j` calls and `formatFileName` for the `x.p` call in `FileGridViewHolder`. The byte reads will go through `FileBytesUtils.readBytes`. I could keep the external helpers and just wrap them, but then the unclear dependency stays, so the callers will import our own utilities directly.

The main risk is changing what counts as empty. Every caller relies on the old result. `WelcomeActivity` picks `MainActivity` or the login screen from the stored token. `WebMineActivity` falls back to the "user" path. `VerifyGestureActivity` defaults `fromPage` to "". `HelpAdapter` and `HelpViewHolder` decide whether a url goes to the listener or toggles a row. `InviteFriendDialog` skips the username and avatar. Some of these values come from `getIntent().getStringExtra` or preferences and can be null, so `isEmpty` must return true for null as well as "". Whether the old helper also treated whitespace-only strings as empty still needs a look, and `isEmpty` should do whatever it did. The same applies to `readBytes`: it should return the whole file's bytes and throw on a missing file the way `readFileBytes` did. Otherwise the logging blocks behave differently, although the catch keeps uploads unaffected either way.

Beyond this file, every import of `h.a.a.c.x` and `lib.common.base.utils.StringUtil` has to move over. That includes the activities, adapters, view holders and dialogs listed above, plus any others a project-wide search turns up. `TextPreviewDialog` also switches its decrypt call from `TripleDesStringUtils` to `DesEncryptor` with the same arguments. The `postFiles` Javadoc and the `HelpViewHolder` comment should name the new call so they stay readable. The `WelcomeActivity` comment still mentions `x.j` and should be reworded too. Once nothing references the old packages, the dependency can be dropped.

Tests should pin `StringUtils.isEmpty` for null, "", a single space and a normal string. They should pin `formatFileName` against a few names with and without extensions, using the old outputs as reference. For `postFiles`, a test should check that an empty or null `filePart` produces an empty part map and that a real path produces exactly one file part. A test should also check that a missing ".1" file does not stop the upload.